The exchange history row decides its own status label: it maps waiting, complete and failed to their string resources inside this one row binding. Any other screen that shows an exchange status has to repeat that mapping, and the copies can drift apart. The mapping should live in one reusable binding adapter that this row and other views can share. The row should still show the right label for each status, the yy.MM.dd date, and the formatted amount with the money suffix.

Right now the row's executeBindings reads the status, date and exchange point from mExchangeResponse. It gets Resources from textViewPointHistoryExchangeStatus and compares the status with ExchangeResponse.ExchangeStatus.WAITING, COMPLETE and FAILED to pick a string. It then sets that string on the status view, or null if nothing matched. Those Resources are also used for the postfix_money suffix on the amount. So the label mapping sits in this binding and cannot be reused.

I will move the mapping into a Kotlin binding adapter in the util DataBindingAdapter file that takes the TextView and the status. The row will just pass textViewPointHistoryExchangeStatus and the status to it. I prefer this to another shared string helper because the layout can then bind the status directly, and every view gets the same behaviour. Once the status text no longer needs Resources here, the only user left is the money suffix, so I will get Resources from textViewPointHistoryExchangeMoney. It is the same context either way.

The null case needs care. Today a null record leaves status null, nothing matches, and the status text is cleared. After the move, what happens to null depends on the adapter, so I am dropping the class comment's claim that the status is emptied. The rest of that comment still holds: the date is emptied and the amount shows 0. I still need to check that the adapter handles null and any unmatched status sensibly. A test should bind each of the three statuses and check the label. It should also bind a null record and check that the date is empty and the amount shows "0" plus the money suffix.